TRTCShareActivity still takes its enter/exit transition IDs from the old AnimRes holder. The project is splitting animation resources into separate holders, and this activity's enter/exit pair should come from the holder chosen for it. The activity should keep playing the same animations on open and on finish.

Right now TRTCShareActivity imports unnamed.AnimRes. It calls overridePendingTransition with AnimRes.enter and AnimRes.exit in two places: once at the end of the setup block that registers the callback, and again in finish() after super.finish(). The comment there says the same pair is meant for both. Across the project, animation IDs are moving out of AnimRes into more specific holders. Generic pairs like enter, exit, hold, slide_in and stay go to AnimIds, and a few callers' enterAnim/exitAnim go to ActivityAnimRes. So this activity's enter/exit should follow the other enter/exit users, such as the bottom-sheet base, and come from AnimIds.

I only swap the import and both call sites. The order stays the same, with the animation set after super.finish(). Some Kotlin files keep AnimRes for names that stay behind, like search_finish_exit. This file uses nothing else from AnimRes, so the old import can go entirely. I still need to check that AnimIds really defines enter and exit with the intended animations. A quick manual check should confirm that open and close both still animate.